The profile screen keeps the player's gold and cash in fields named `totalPower` and `power`. The names say nothing about money, so the code that fills them in is misleading to read. The fields should be named for the currencies they hold. What players see on screen must not change.

Two places in this listener write to the profile screen's fields. The first is where the profile packet is parsed: `in.readInt()` is stored in `power` and also in `me.luong`, and `in.readLong()` is stored in `totalPower` and also in `me.xu`. The second is the reward handler, which refreshes the still-open `AchievementScreen.instance` from `TerrainMidlet.myInfo.xu` and `TerrainMidlet.myInfo.luong`. In both places the screen fields hold exactly the same values as `luong` and `xu` on the player record. The screen's draw code prints `totalPower` beside the gold unit and `power` beside the cash unit. So "power" is simply the wrong name for these fields.

I am renaming `power` to `luong` and `totalPower` to `xu` on `AchievementScreen`, so they match the names on the player record. I am keeping their types as they are, int and long, and updating the draw call and both writers here to match. It is probably worth grepping the project for any other reader of the old names. This is a pure rename, so there is no new behavior to test. A check that the profile still shows gold and cash in the same order after a reward would be enough.